Each of the three game tests (game 0 on the board scene, game 1 on the game view, game 2 on the stage canvas) keeps its own private copy of two helpers: one that waits for a given game phase, and one that asserts the record stores hold the joy points, the song's best score, the reached level and the achievement bit. The copies are identical and will drift apart. The game 0 test also prints ad-hoc timings to stdout. I want these shared in one place, the timing noise gone, and the tests checking exactly what they check today.

Today each game test class defines a private `phase(p, ms)` that calls `GameDriver.waitFor("phase " + p, ms, ...)` with a condition on `GameState.phase == p`. The game 1 and game 2 tests go through an extra private `until(what, ms, c)`, which only forwards to `GameDriver.waitFor`. Each class also has a private `assertSaved(song, level, word, bit)`. It loads `GameUtil.SAVE_FILE` once and checks five things: that int 0 matches `flags[0]`; that `flags[song + 1]` is positive and matches int `song + 1`; that bit `bit` of int `word` is set; and that int `6 + song` of the "USER_NV" store equals `level`. All three copies have the same body and the same doc comment, so any fix to one has to be made three times by hand.

`GameDriver` already holds the shared waiting primitives, `waitFor` and `waitScreen`. A phase wait belongs next to `waitScreen`, so I'll add `waitPhase(phase, millis)` there with the same "phase N" description, which keeps timeout messages unchanged. I'm dropping the `until` wrappers and calling `GameDriver.waitFor` directly, with the same description strings and timeouts. Keeping a local alias per class would only bring back the duplication I'm removing.

`assertSaved` also moves into `GameDriver`, which therefore needs static imports of JUnit's `assertEquals` and `assertTrue`. I considered a shared abstract base test class instead. But the tests already call `GameDriver` statically everywhere, so a static helper fits better and keeps the test classes free of inheritance. While moving it, I'll factor out `saved(store, i)`, which reads int i of a record store at byte offset `i * 4`. The asserts then read in units of ints instead of byte arithmetic, and other tests can use it to check single saved values. One subtle difference: the current copy loads SAVE_FILE once and reuses the bytes. Going through `saved` reloads the store for each read. Nothing writes between the reads, so the values are the same, only read more often. The order and meaning of the five checks stay exactly as they are.

In the game 0 test, `t0` and the `System.out.println` lines ("level0 ...", "level" + level, "gameover ...") were timing probes and assert nothing, so they go. The calls around them stay in the same order. The first clear keeps its `waitPhase(1, 20000)`. The loop for levels 1 to 4 still waits for phase 1 only when `level < 4`. The game-over waits keep their 120000 ms limit.

The game 1 and game 2 tests lose their local helpers in the same way. Their calls become `GameDriver.waitPhase` and `GameDriver.waitFor` with unchanged arguments, including the short 1000 ms waits in game 2. Their `assertSaved` call sites switch to `GameDriver.assertSaved`, though I should confirm every one of them is updated, since that part runs past what I've been looking at. I also need to check whether any other test defines its own phase wait or save check and should use the shared one too.

This is a pure refactor, so the check is that all three tests still pass unchanged. Every timeout, description and saved-value assertion should behave as before, down to the end of game 0, which checks word 13 at bits 0 and 17 and word 14 at bit 0 for song 0 at level 5. A failing wait should still name the phase in its message.